When saving insurance information, a server response that cannot be parsed as JSON only gets logged, and the user sees nothing. They cannot tell whether the save worked. A parse failure should show a "保存失败" toast so the user knows the save did not go through.

InsuranceSaveCallback parses the result string into a JSONObject. When json.getString("result") equals "success", it shows "保存成功" and goes on to build an Intent. Any other result value shows nothing. A JSONException is caught and only printed with printStackTrace, so a malformed response or a missing "result" key ends silently. getString throws when the key is absent, so that case also lands in the catch block.

The smallest fix is to show a "保存失败" toast inside the existing catch block, after the stack trace, using the same activity.mContext and Toast.LENGTH_SHORT as the success path. I am leaving the non-"success" result values as they are, because this task covers parse errors only. I am also updating the comment above the check so it no longer says parse errors are only logged. A test should feed invalid JSON, and JSON without a "result" key, and check that the failure toast appears and no Intent is started.